The gate blocks (OR, AND, XOR, inverter, and the shared gate base) are full of redundant casts on property lookups: casting facing values to EnumFacing, unboxing redstone wire power with an Integer cast, and casting blocks to SMmodel before registering models. These casts clutter the code and hide the real logic. Remove them without changing behaviour.

In SMor the rotate, mirror and metadata methods read the facing property through func_177229_b and then cast the result to EnumFacing before passing it to func_185831_a, func_185800_a or func_176736_b. The property lookup is generic, so it probably already returns EnumFacing and the cast adds nothing. The same pattern appears in SMand, SMinverter and SMxor, in the SMgate helpers such as calculateInputStrength and the GetPowerFrom*Side methods, and in the model registration, where each block is cast to SMmodel. The SMmodel import there goes away with the casts.

I'm dropping the casts instead of storing the facing in a typed local each time, because the call chains stay short and readable. The redstone wire power moves from an explicit Integer cast plus intValue to plain auto-unboxing inside Math.max, which gives the same result. Nothing a test could observe should change. A compile check, plus confirming that rotate, mirror and metadata round-trip the same facing, is enough.